When a signed-in user picks "Sing now" on a non-free song while a song-count quota is on, the carousel keeps playing instead of the chosen song. The ordered song should start playing at once, as users expect from "Sing now".

In MainActivity, the top-play branch for an ordered song sets playList.musicInfo and inserts the song into NormalPlayQueue. It then switches to ORDER mode and bumps the song to the top. It never checks which dispatcher PlayerManager is using. If the carousel dispatcher is active, as it is at Home with nothing ordered, the song goes into a queue that nothing plays, so the carousel carries on. The quota case probably reaches this branch with the carousel still active, which is why it shows up there. The fix is to switch PlayerManager to NormalPlayQueue whenever getDispatcherType() is not NORMAL. It stays in the top-play path so that plain appends don't interrupt the carousel. I still need to confirm what the boolean arguments to switchDispatcher do.

The test turns on a song-count NumberLimit through NumberLimitManager and starts signed in. It posts a TOP_PLAY EventOrderSong for a song with charge 0. It then waits for PlayerManager to report that it is playing with that song's id as current, within the 8000 ms used in the test.